Clearing a dashboard widget's row limit and pressing Save doesn't get the usual validation message; the empty value slips past the upper-bound check. An empty limit should be refused with the same "Limit can't be more than …" message and the popup kept open.

Each widget composer's onSave compares limit.getValue() to getUpperBound(). The AlertsByCategoryComposer comment already says getValue returns null for an empty box and that unboxing that null throws, so an emptied field never reaches the error path. The same comparison sits in InstancesByAlertsComposer, ProductsAlertsComposer and TopAlertsByMetricComposer. I'm adding a null check in front of the bound check in all four, so the existing message appears, the box gets focus, and onSave returns before saving. I'm not adding a separate "required" message because reusing the current one keeps the change small, though its wording fits an empty box poorly. I'm also touching nearby places that can fail: TopAlertsByMetricComposer uses metricsModel while it may still be null after a failed fetch, so those uses get guarded.

The browser test for the categories widget keeps its part that saves a limit and collapses the widget. After that, it opens Settings, clears the intbox and clicks Save. It should then find text that starts with "Limit can't be more than". That pins down the rule for one widget; the other three change the same way but are not exercised here.